The widget index comparators depend on a `comparisons.Comparisons` helper for their null-aware index comparison. That helper should go away in favour of the Kotlin standard library's comparison utility. Ordering must stay the same: ascending by index, with equal indexes comparing as zero.

Right now `WidgetIndexComparator2` casts both arguments to `WidgetArrangementItem` and returns `Comparisons.compareValues` on their `getIndex()` values. Its sibling comparators do the same, and the filter adapters call similar helpers such as `ValueComparator` and `mc.a_2.d`. The aim is to stop depending on these local wrappers and call the Kotlin runtime directly. `kotlin.comparisons.ComparisonsKt.compareValues` has the same shape: it takes two nullable comparables, puts null first, and otherwise uses `compareTo`. I'm fairly confident the current helper is a thin copy of it, but that still needs a look before I call the two equivalent. Keeping the call site and changing only the import and receiver is the smallest possible change. A hand-written `Integer.compare` would lose the null handling.

Equal indexes still compare as zero, so stable sorts keep input order, as the comment above the return states. The cast still throws for arguments that aren't items. The other comparators and adapters get the same swap, and any remaining users of `comparisons.Comparisons` still need checking before the helper can be dropped. A test should pin down three things: ascending order, zero for equal indexes, and null placed first.